Several WebView callback overrides in WebViewActivity use meaningless parameter names such as arg0, arg1, arg2, b and b1. This makes it hard to tell which handler is cancelled or which message is sent. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

Today onReceivedSslError takes (arg0, arg1, arg2) and calls arg1.cancel(). A reader has to know the framework signature to see that arg1 is the SslErrorHandler. onFormResubmission calls arg2.sendToTarget(), and nothing in the code says that the second Message is the "resend" one and not "dontResend". That matters, because the comment says the goal is to avoid a duplicate dialog, and mixing up the two messages would flip the behavior. onCreateWindow passes b and b1 straight to super, which hides which flag is isDialog and which is isUserGesture.

I'll rename these to the framework's own parameter names: view, handler, error; dontResend, resend; isDialog, isUserGesture. I'll update every use inside each method body to match. This is a pure rename, so the types, the order, the calls and the return values stay the same. Nothing outside these bodies refers to parameter names, so no other code needs to change. A test isn't really needed beyond confirming the file still compiles and behaves as before.